The course subject screen no longer fits the shared page-fragment base class or the sharing module. The base class has renamed its lifecycle hooks, layout hook, back handling and immersion-bar field. The old special-share helper this screen used to share a course topic has been replaced in the share SDK. The screen should work with the current base class and share SDK and behave as before. It should still read the node id from its arguments, open the share sheet for the topic's special info, close on back, and tint the status bar for day or night mode.

Right now the fragment overrides `getFragmentLayout`, `onCreateComponent` and `initImmersionBar`. The immersion-bar hook uses `mImmersionBar`, back goes through `onBackPressed()`, and sharing goes through `new SpecialShareHelper().show(getChildFragmentManager(), specialInfo)`. These names belong to the older base-class and share APIs. Most changes are one-for-one renames: `getLayoutId` for the layout, `immersionBar` for the bar, and `backPressed()` for back. The status-bar logic stays as it is, still keyed on `SkinManager2.isNightMode()`.

The hook that needs care is `onCreateComponent`. There is no such hook any more, so I override `onCreate`. The old override called super first and only then read `key_node_id` into `nodeId`. The comment says the big-data helper and the presenter are built from `nodeId`. If the base `onCreate` builds them, which is probably the case, then reading the argument after super would hand them null. So I read the argument first and call `super.onCreate` afterwards. The no-arguments case is unchanged: `nodeId` stays null and is passed on as null, as the comment says. The override also becomes `public`, to match `Fragment.onCreate`.

For sharing I use the share SDK's `SpecialShare`, built from `getContext()`, the `SpecialInfo` and a null third argument, and shown with `showInActivity(hostContext)` instead of the child fragment manager. I still need to check that `hostContext` is available from the base class and is not null when the share button is tapped. The null checks on the data and on `specialInfo` stay. A test should check three things. First, `nodeId` is set before the presenter is created. Second, tapping share opens the sheet only when special info exists. Third, back and the layout still work.